The code in the frog-and-stones subtraction game screen uses names that no longer match what they hold. That makes its task flow hard to follow and easy to break when someone edits it. The task builder is called a generator. The hint rule is called a session tracker. The list of input stones still to solve is called pending tasks. The flag that picks the frog's jump is called a vertical slide. There is also some dead or redundant code. The names and comments should say what each thing is, and the game should behave exactly as it does today.

This screen keeps a ConfiguredTaskBuilder in a field called taskGenerator and a HintRule in a field called sessionTracker. The comments already call them "the generator" and "the hint rule", and loadSettingValues only switches the rule on in easy mode. Nothing tracks a session. The list called pendingTasks never holds tasks. It starts with taskDisplay2 and taskResultDisplay, markCorrect refills it from DisplaySelector.selectDisplays, and getDefaultDisplay casts its first entry to TaskDisplay. Whoever reads these names gets the wrong picture. My plan is to rename the fields to taskBuilder, hintRule and pendingDisplays, and to update the comments that say "generator" so they say "builder". The GUID parameter of loadGame becomes gameId, since onCreate passes 130, a plain game number.

The most misleading name is verticalSlide in onTaskSolvedRight. It is set to whether taskDisplay2 is still in DisplayState.InputNormal, which means the middle stone was not the one just solved. It is then handed to DeferredActionRunnable. Its default of true never matters, because the else branch assigns it before it is read. Judging from jumpLongToStoneThree, which fills in the middle stone and clears the pending list, this flag decides whether the frog makes the long jump. I will call it longJump. I still need to check that DeferredActionRunnable really treats true as "jump long", so the name does not just trade one wrong meaning for another. While I am there, the "? true : false" is pointless, and the comparison alone gives the same boolean.

A few small cleanups go with the renames. In the looking handler, a local is set to "taskDisplay.equals(taskResultDisplay) ? frog : frog". Both branches give frog, so I call frog directly and keep the ternary that picks between "lookLastStone" and "lookNextStone". In frogJumpOut, the one-use local holding "frogJumpsOut" can be inlined. The third parameter of onSpriteChanged is called looped here, while the SpriteFrameListener interface and the start screen are moving to endOfSequence. This method never reads it, so renaming it to match is harmless.

There is one spot that needs a closer check: the (Object[]) casts on label1path.toArray() and label2path.toArray() passed to ObjectAnimator.ofObject. If toArray already returns Object[], the cast does nothing and the path points are still spread as the value list. If it returns a narrower array type, Java still treats it as the varargs array, so the call should behave the same. I will confirm the return type before dropping the casts, because an argument wrapped as a single element would quietly break the arrow-label arcs.

Nothing else should change. The builder is still built in restartTimer before markCorrect. markCorrect still checks hasNext before calling nextStep. The pending list is still rebuilt for each task. The handler at the end of the stone-two landing still attaches the first pending display, or null when none is left. Everything renamed is private to this class or a parameter, apart from the package-visible keyboard and flags, which I leave alone. Even so, I will search the project to make sure nothing else reaches into these fields, for example one of the runnables that takes "this".

A test should pin down the behaviour that the renames must not disturb. getDefaultDisplay returns the first pending display, and null once the list is empty, such as after jumpLongToStoneThree clears it. Solving the middle stone while other displays are pending turns the keyboard off and starts the short jump. Solving another stone while the middle one is still in InputNormal posts the deferred action with true, and with false otherwise. The arrow-label animators should still move across all their path segments.